The buy-chapter dialog in the reader can cut off the book name or chapter title when either is too long for its text view. This makes it unclear what the user is paying for. Both lines should show in full, wrapping if needed, so buyers can read the whole name before confirming. The reading tests should catch any regression here.

The reading test opens the buy dialog for chapter 4 and checks the chapter name text, the price "20.0" and the balance "0.0". Those checks compare strings, and the string is correct even when the view clips it. So a truncated book or chapter name passes today. The fix is probably in the dialog's layout, giving those views room to wrap. I want the test to check the laid-out text against the space the view actually has. That means comparing the height of the TextView's Layout with the view height minus total top and bottom padding. Checking line counts or ellipsize settings would tie the test to one layout approach. The height comparison works whether the fix uses wrap_content, maxLines or a larger fixed height.

I'll add a small static helper next to the existing text and downloaded helpers and assert it for both tvBookName and tvChapterName. One caveat: getLayout() is null until layout has run, so the dialog must be measured by the time it is called. The existing getView-based lookup suggests it is, but that is worth confirming.